The history screen's tap handler reaches the action bar through opaque names like e0_2, t(), b() and j, which makes it unreadable. It should use the ordinary AppCompat action bar names, in step with MainActivity, and keep the same behaviour.

Right now, when a history row is tapped, onItemClick stores the row's string in activity.fragmentRouter.pendingQuery. It then casts activity.t() to e0_2 and calls bar.b(bar.j.get(0)). Read next to the MainActivity code, that means: get the support action bar, treat it as the concrete window-decor implementation, and select the tab at index 0. MainActivity's back handling says index 0 is the search tab because onCreate adds it first. MainActivity is moving off g_2 and onto AppCompatActivity and the named WindowDecorActionBar API, so this fragment has to follow. Otherwise it keeps depending on f.e0_2 and t().

I considered the public ActionBar API, but the rest of the codebase and the test harness cast to WindowDecorActionBar and read its tabs field directly. I'll match that so every caller uses one convention: getSupportActionBar(), selectTab(tabs.get(0)). The unchecked cast and the assumption that index 0 exists are unchanged. A test should tap a history entry and assert that the first tab becomes selected and that pendingQuery holds the tapped string.